The inbox message screen no longer builds against the rest of the app. It calls helpers and members the project does not provide in that form: a share builder and web-link opener under the wrong names, a landing-page factory, a footer view, binding fields and a tab-index override. The screen should compile and behave as it was meant to. Landing pages should show for categorised messages, the footer should appear for regular messages, and links should open in the app's web view with customer details added when asked. Premier promos should render, and the fifth bottom tab should stay selected.

Today MessageFragment shows a landing page by building LandingPageFragment through newInstance and adding it to the child fragment manager. It shows regular messages by making a footerContent view visible. It opens links through WebLinkHandler.openUrl, passing the Boolean half of the pair as addCustomerId. It builds premier promo views by assigning viewModel and promo on the binding, and it overrides getSelectedTabIndex() to return 4. None of these match what the project actually offers. The web view is reached through ContentAssetWebViewActivity.goToWebViewWithUrl, whose flag is addCustomerDetails. The landing fragment factory is newInstanceWithAssets. The footer binding's own root is what should toggle. The promo binding exposes setViewModel and setPromo. The base class declares selectedTabIndex as a property, and share intents come from androidx ShareCompat.IntentBuilder.

I want to keep the fragment's behaviour exactly as it is and only point each call at the real API. I will not add wrapper classes named after the old helpers, because that would mean a second, parallel layer over code that already exists. Importing ShareCompat.IntentBuilder under the ShareIntentBuilder alias lets the rest of the file keep that name with no other changes. The tab index stays 4. Promo views are still appended with each event and never removed here. The Boolean in the link pair keeps its meaning and now feeds addCustomerDetails.

Nearby code needs the same kind of alignment. InboxFragment has to move to setMessage and to the zero-state's hide and showError with their actual parameter names. It also needs nullable URI resources. The view model needs its CTA label resolved to a string. The navigation args and directions for opening a message, and the push category enum, have to exist where these screens expect them. A test should check that a link opens the web view with the right customer-details flag, and that a categorised message adds a landing fragment. It should also check that the footer root becomes visible and that selectedTabIndex is 4.